The grievance list's filter test only covers the happy path. It checks that the responder's categories appear in the filter sheet and that picking "Resolved" narrows the list to one row. It does not check the sheet's date fields or the category count badge. It also never covers a filter that matches nothing. When a status filter matches no grievance, the list should disappear and "No grievances found" should show in its place. That should hold even when the filter sheet is reopened from the menu a second time. Without this check, a broken empty state or a sheet that fails to reopen would go unnoticed.

The current test clicks the filter menu item and waits until the fragment exposes a filter dialog with a live Dialog. It takes the root view from the category list and waits for two categories, with "Hostel" second. It then expands the status list, selects "Resolved", applies, and expects grievance 503 alone. That is one pass through the sheet. Nothing checks the start date field's hint, nothing checks that the categories' countView stays hidden when nothing is selected, and nothing checks the empty result.

I want a second pass that filters by "Closed", a status none of the fixture grievances has. After that I expect the recycler to go GONE and the dashboard's texts to include "No grievances found". Reopening the sheet is the tricky part. After the first apply, the fragment may still hold the old GrievanceFilterDialog, so "sheet is non-null and has a dialog" could already be true before the new one exists. The wait therefore has to exclude the earlier instance explicitly. I'll pull the open-and-wait steps into a helper that takes the previous sheet (null the first time) and returns the root view. The helper also waits until the status list has loaded its values, because selecting before the list is populated would race. A second small helper expands the status header, selects a value, and taps apply, so both passes share it rather than duplicating the clicks.

I prefer this to building a fresh fragment or a separate test for the empty case. Going through the same menu and reopening also covers the sheet being recreated after a filter has been applied, which is how a user hits it.

The date picker and clear-filter actions in the dialog are now invoked as instance methods from PresenterActionClickListener. This test doesn't touch them, but the etStartDate hint assertion confirms the date fields still bind. For the empty state, I wait on the list's visibility rather than the adapter count. A count of zero could also mean "not loaded yet", whereas GONE is what the empty state sets. The test should pin down: two categories, hidden count badge, the "Start date" hint, 503 for Resolved, and the empty message for Closed.